The chart drawers implement the same scroll-and-redraw task contract, yet each one imports ChartData from a different package and names the callbacks differently. One uses applyOffset/redraw/shouldSkip, another scrollByOffset/redraw/isDone. The shared draw scheduler needs a single task type. Every drawer should build against that one type and one set of callback names, so scroll tasks keep working after the task API is unified.

Right now ScrollableDrawer imports ChartData from app.chart.render.data. Its inner ScrollOffsetTask overrides applyOffset, which subtracts mMoveOffsetX from mCurrentOffsetX and clamps it to 0..bitmapWidth-rectWidth. It overrides redraw, which locks mDrawingRect on mHolder and skips the frame if the canvas is null. It overrides shouldSkip, which returns false. The touch handler posts this task through mTADrawer.onDataChanged, and the comment there says the receiver runs applyOffset and redraw later. The chart controllers and the ChartDataReceiver/ChartDataListener interfaces are moving to the one app.chart.render.task.ChartData, scheduled by DrawScheduler. Once they do, these old overrides no longer match anything and the class won't compile.

I'm doing a straight rename, not an adapter that bridges the old method names. That keeps every drawer on one type. I point the import at app.chart.render.task.ChartData and rename the overrides to prepare, execute and isCacheable. isCacheable still returns false. That probably keeps every scroll step as its own task instead of merging it, but I should confirm how DrawScheduler reads it. I also update the comment so it names prepare and execute. The bodies stay as they are, so the clamping and the null-canvas skip don't change. A test should check that a drag of 30 px scrolls 15 px, that the offset clamps at both ends, and that a null canvas skips the draw.